The withdraw screen is being turned into a real flow: balance, settlement card, fee of the typed amount, pay-password check and the withdrawal itself. Its presenter does not build, though. Each of its four requests creates its response listener as if it were a class with a constructor, but `UenDataResponseListener` is an interface. I want the presenter to compile and to keep its current loading, callback and toast behaviour, so the screen can drive it.

In `WithdrawPresenter`, `withdrawalInfo`, `checkPayPwd`, `withdrawalInfoPre` and `withdrawalPwd` each pass an anonymous `object : UenDataResponseListener<…>()` to the model. The trailing parentheses call a supertype constructor. That only works while the listener is a class. Other call sites already treat it as an interface: `DayBookPresenter` is moving to `UenDataResponseListener<DayBookResponse?>` with no parentheses, and the new `InsuranceV2Activity` implements it the same way. So these four expressions are what break the build here. The fix is to drop the constructor call and implement the interface directly.

I won't add an abstract adapter class just to keep the old syntax. That would add a second type for the same contract when the rest of the code already implements the interface. The generic arguments stay as they are: `AccountInfoResponse`, `CheckPayStatusResponse`, `AccountInfoPreResponse` and `String`. `DayBookPresenter` made its type nullable, so I still need to check whether the interface's `onSuccess` here expects nullable values. The view methods such as `withdrawalInfoSuccess(data: AccountInfoResponse?)` already accept null, so the view side is fine either way. The method bodies stay untouched, which keeps the behaviour the doc comments describe:
- `withdrawalInfo` and `checkPayPwd` only close loading on error.
- `withdrawalInfoPre` shows no loading and toasts on error.
- `withdrawalPwd` reports its failure to the view and also toasts it.

A test should check that each of the four requests still shows loading at start only where it did before, closes it on both success and error, and forwards success to the matching view method.